On first start, the Ukraine Inside Out app tries to log in immediately, even when no booking is stored yet. A new user therefore sees a "Please enter a valid travel ID." error before typing anything. The app should wait for the user to enter a booking when none is stored, and only log in by itself when a stored booking exists.

Right now LoginFragment, while setting up its view, checks for the com.obrilio.ukraineinsideout package and calls updateInputField() and performLogin() straight away. The comment there says this is done because onDatabaseReady would fill in the stored booking only later. On a fresh install there is no stored travel, so the login runs with an empty field and the validation dialog appears. I'll remove that early call. Instead, inside onDatabaseReady, after updateInputField(), I'll log in only when the package matches and dbservice.getUser().getServerActiveTravel() is not null or empty. Tying the automatic login to the database being ready, and to a booking actually existing, is cleaner than guessing at timing during view setup.

In the result handler I'll read the package name from TravelApp.getInstance() rather than getActivity(). By then the fragment is probably less reliably attached. The app test should pin down the first-start behaviour. The login screen shows, no alert dialog appears, and the manual login with a valid booking still opens the top menu screens.